The bean definition source for CacheConfigurationFactory does not compile, and the same is true of several sibling definition classes in the cache, conf and interceptors packages. The definition class for CacheConfigurationFactory has to compile against the Micronaut version the project uses. Without that, the module cannot build and the factory cannot be loaded by the bean context. Its behaviour should stay as it is: the same constructor that takes a BeanContext, the same K/V type arguments, the same precalculated info, and the same error reporting on failure.

Right now this definition class names the nested types of AbstractInitializableBeanDefinition using a `$` separator. That shows up in the imports, in the CONSTRUCTOR and INFO fields, in the protected constructor and in the static initializer. It extends AbstractInitializableBeanDefinitionAndReference with the type argument CacheConfigurationFactory<Object, Object>. It also overrides getReplacesDefinition to return null, which is why it imports io.micronaut.inject.ReplacesDefinition.

The main reason it fails to compile is the `$` form. The Java compiler looks up nested classes in source by their dotted name. An import of AbstractInitializableBeanDefinition$MethodOrFieldReference is read as a top-level class with that literal name, and no such class exists. Every use of MethodOrFieldReference, MethodReference and PrecalculatedInfo therefore breaks. My fix is to import AbstractInitializableBeanDefinition itself and write each reference in qualified dotted form, for example AbstractInitializableBeanDefinition.PrecalculatedInfo. I am also adding dotted imports of the three nested types. The code uses the qualified form throughout, so those imports are probably redundant, and if a lint step rejects unused imports they will need another look. I prefer the qualified form over renaming anything because it keeps each field's declared type obvious and leaves every constructor call's arguments untouched.

I am making the superclass raw by dropping <CacheConfigurationFactory<Object, Object>>. The rest of the class already uses raw types: the constructor takes a raw Class beanType, load() returns a raw BeanDefinition, TYPE_ARGUMENTS is a raw Map, and EXPOSED_TYPES is a Set<Class>. The parameterised supertype probably clashes with those raw signatures. A raw supertype is consistent with the rest of the class and avoids unchecked generic mismatches. The class already carries @SuppressWarnings("unchecked"), so this adds no new noise.

I am removing the getReplacesDefinition override and its import. It only returns null, and the ReplacesDefinition type or that method signature probably does not match what the framework version on the classpath provides. Before relying on this, I still need to confirm that AbstractInitializableBeanDefinitionAndReference has a default that also means "replaces nothing", because otherwise the bean's replacement semantics would change.

Some things stay exactly as they are. The static initializer still builds the MethodReference for CacheConfigurationFactory's "<init>" with the single BeanContext argument named beanContext. It still sets TYPE_ARGUMENTS with the K and V type variables bound to Object. It still catches any Throwable so that the definition reports the error when used instead of failing class initialization. The PrecalculatedInfo arguments and the annotation metadata are unchanged, and so are the constructor's super call and its two Condition arrays. The sibling definitions need the same treatment: $StorageManagerFactory$Definition, $CacheConfigurationFactory$CreateCacheConfigurationProvider0$Definition and $StoreInterceptor$Definition. Other files in the module probably follow the same pattern and need the same edit. In StorageManagerFactory's static block, the local constructor variable is also declared with the `$` form and has to change the same way.

For tests, the first bar is that the module compiles. After that, a test should start a bean context and resolve CacheConfigurationFactory. It should check that the definition exposes the CacheConfigurationFactory type arguments K and V, and that construction receives the BeanContext. It should also confirm that the factory is not treated as replacing any other bean. A failure-path check would also help: if constructor resolution throws, the context should surface the stored failure when the bean is requested rather than breaking class loading.